Every network call in the app builds a brand-new Volley request queue, in activities and in the notifications adapter alike. Each queue starts its own cache and worker threads and is never stopped, so repeated submits, refreshes and screen recreations keep piling up resources. All screens should send their requests through one app-wide queue instead. Caching must stay off for each request.

Today each request method in AdditionalVisitorTwo (three of them) calls Volley.newRequestQueue, passing `this`, then turns off caching and adds the request. The same pattern repeats in VisitorInformation, NotificationPage, VisitorProfile, ForgotPassword, ClosedAppointments, AppointmentsActivity, ClosedProfile and NotificationsListAdapter. Several comments even point out that a new queue is built per call. Each of those queues spins up its own dispatcher threads and disk cache and is never stopped. Queues created from `this` also keep a reference to the activity.

I'll put one lazily created queue behind a static accessor on SharedPref, since nearly every caller already imports that class. That is simpler than adding an Application subclass and a manifest entry. The accessor should build the queue from the application context so it does not matter whether a caller hands in an activity, getApplicationContext() or the adapter's context. It should also be synchronized, or at least safe to call twice. Each call site swaps to the accessor, drops the unused Volley import, and adds the SharedPref import where it is missing (NotificationPage, ForgotPassword). The now-false "new queue per call" comments go. The setShouldCache(false) lines and the caching comments stay as they are. A shared queue does not stop a user from submitting twice, so that duplicate-submit remark is simply dropped, not solved. A test should check that repeated calls, including calls with different contexts, return the same queue instance, and that requests still reach the network uncached.